The shape visibility workspace codec no longer builds against the current workspace, properties and view APIs. It refers to context, layer, property-map, property-codec and exception types, and to reference-check, property-setter and EDT-helper methods, that do not match what the rest of the shape visibility package uses. Saving or restoring a workspace with shape observers is therefore broken. I want the codec to build and to keep writing and reading the same workspace keys, so existing workspaces with observers, observees and their result layers still round-trip.

Today the codec walks the views in the `ShapeObserverManager`. For each view whose reference can be written, it stores the observer and result models and layers under a "view_N." prefix. N is the view's index in the "views" array, and a view that cannot be referenced takes no index. Under that prefix it writes an observerCount, each observer's four references, an observeeCount, and the observee references. The observee keys have no dot after the index. Decode reads the "views" array back, resolves the references, and rebuilds observers and coverages through the manager on the AWT thread.

The problem is that the code is written against names that do not resolve for the rest of this package. The domain-object context is typed as `S`, with two function fields and constructor parameters typed on it. The layer is cast to `p`. Properties come from `PropertyMap` and `PropertyFileCodec`, and the checked exception is `WorkspaceException`. The model helpers are called on `TLcyShapeVisibilityModelsFactory`. The odd one-letter names are unclear to me. What matters is that the neighbouring manager, customizer and tree-node codec work with `TLcdDomainObjectContext`, `ILspView`, `ILspInteractivePaintableLayer` and `ShapeVisibilityModels`, so this file has to speak the same types.

I'll align the file with those types instead of adding adapters or wrappers. The `ShapeVisibilityManager` functions already take `Function<TLcdDomainObjectContext, ...>`, so the codec's constructor parameters should match them directly. For properties I'll use `TLcyStringProperties` and `TLcyStringPropertiesCodec` with encode/decode. The exception becomes `TLcyWorkspaceAbortedException`.

On the codec context, reference checks are mixed today: `canReferenceObject`, `canEncodeReference` and `canReferenceDomainObject`, along with `encodeDomainObjectReference`. I'll use `canEncodeReference` and `encodeReference` throughout, including the two-argument domain-object-plus-model form. The properties calls also mix `setString` and `putString`, and I'll use `putString` for all of them. The write is the same either way, so the key set stays identical.

The edge cases are mostly about format stability. Only the API names may change. The "view_" + index + "." prefix, the missing dot before "domainObject" on observee keys, the default empty "views" array, and the 0 defaults for the counts must all stay exactly as they are, or older workspaces stop restoring. The all-or-nothing rule in `encodeObserver` stays: if any of the four references cannot be written, nothing is stored, and `decodeObserver` returns null. The type check in `decodeObserver` must now test for `ILspInteractivePaintableLayer`, so a wrong type still reads as missing. The attachCoverage call currently goes through an unclear `TLcdAWTUtil.a`. It should use `invokeAndWait` like addObserver just above it, so coverages attach in order after their observer.

The sibling files move to the same names at the same time: the tree-node codec, the customizer panel and the manager. The `ShapeObserver` accessors `getObservedShape` and `getObservedShapes` probably need to return `TLcdDomainObjectContext` too, and I still need to check that. A test should round-trip a workspace holding two views, one of which cannot be referenced. It should assert that the surviving view is written as view_0, that observer and observee counts and references survive, that an observer whose references cannot be written is skipped on decode, and that the exact observee key string is produced.